The two sections of the home screen list their entries with a loop variable named `surnameServices`, but each element is a `SurnameGuWenDetail`. One section is the genealogy-application list and the other is the root-tracing list, so the name points readers at a services concept that isn't there. Similar vague names appear in the news adapter and the shop cart. The loop variable should describe what it holds, so that anyone reading or changing these sections sees right away which item each row binds and sends on click. Behaviour must not change.

Right now the fragment clears `context_ll` and `top_xugen_ll`. For each `SurnameGuWenDetail` in `xpList` and `xugenList` it inflates `surname_home_item`, fills the image, title and contact number, and attaches a click listener. In the first list that listener starts `SurnameShenQingZuPuActivity`, in the second `SurnameXunGenDetailsActivity`, and both pass the item under the extra key "surnameGuWenDetail". The loop variable in both loops is `surnameServices`. The type is `SurnameGuWenDetail`, so the name is misleading. It was probably copied from some other loop and never fixed.

I plan to rename the variable to `detail` in both loops and in every place it is used: the Glide load, the two `setText` calls, and the `putExtra` call inside the anonymous listener. A narrower name for each list, such as xunGen versus shenQing, would push different names into two blocks that are otherwise identical. A single neutral name that matches the type keeps those blocks parallel. Extracting a shared helper would be a structural change, and I don't want that in a rename.

The anonymous listener captures the variable. That compiles only because the enhanced-for variable is effectively final. It stays so after the rename, and each row still captures its own element, so the existing comment about rows sending their own item stays true. I have to leave the extra key "surnameGuWenDetail" alone. The receiving activities probably read it by that string, so it is not part of the rename. The null and empty checks and the `removeAllViews` calls are unchanged. The companion renames in the news adapter (`task` to `news`) and the cart (`smg`, `yprice`, `smgId`) follow the same rule. In the cart, the doc comment that cites `yprice` has to be updated in the same pass.

No behaviour changes, so a test should only confirm that this stays true. After a load, each container should hold one row per entry, with no duplicates when the load is repeated. Clicking a row should start the right activity with that row's own item under "surnameGuWenDetail".